The base card fragment is converting its overridable card settings from Kotlin properties to getter functions. ShareCardFragment still overrides the share-complete listener, the share-dismiss listener and the card config as properties. Until those overrides match the new base API, the fragment won't compile.

BaseJaneCardFragment is replacing its open properties with open functions: shareCompleteListener, shareDismissListener, cardConfig and the rest become getShareCompleteListener(), getShareDismissListener(), getCardConfig() and so on. ShareCardFragment still overrides those three as vals. A property can't override a function, so the subclass breaks. The simplest fix is to turn each override into the matching function and keep its body. The complete and dismiss listeners stay anonymous object expressions, and the card config still returns cardStyle.

One difference matters. A val holding an object builds that listener once per fragment. A function with an expression body builds a new listener on every call. The listeners keep no state of their own; they call dismissPopup() and report shares. So a fresh instance per call is probably harmless, but any callers that compare by identity or register the listener more than once still need a look. getCardConfig() now reads cardStyle on each call, just as the old get() did. The other card fragments already have the same conversion. A compile of all subclasses is the main check. A test should confirm that share completion still reports only code 200 for QQ, and that dismiss still closes the popup.